The shared libraries this feature depends on have been reorganized. DbResult now lives under result, the error base type is ErrorBase, the app-version helper is an extension on Context in app.image, and repeatIfError takes the operation itself instead of an already-started Deferred. The template picker screen's view model still uses the old imports and call shapes, so the module no longer compiles. Bring it in line with the new APIs. Loading, retrying and error reporting for the template list should behave as they do now, so users can keep picking templates.

Right now PickTemplateViewModel imports AndroidUtils, common.DbResult and errors.DbError. To load templates it starts viewModelScope.async around templatesRepository.getTemplates(TemplateType.LANMENO, AndroidUtils.getAppVersionCode(context)), then calls the repeatIfError extension on that Deferred. showError is typed on DbError, and the default templates come from useCases.getDefaultTemplatesUseCase.invoke. None of these match the reorganized libraries, and the sibling use cases are moving the same way: GetTemplatesUseCase, UploadFilesUseCase and DeleteServerFilesForCurrentSessionUseCase now import result.DbResult and errors.ErrorBase, and UploadFilesUseCase and DeleteServerFilesForCurrentSessionUseCase call repeatIfError({ ... }) with a lambda.

I will keep the view model's structure and only swap call sites. I could keep a Deferred and await it, but repeatIfError now wants the block, so it should own execution and retries. Passing the getTemplates call as a lambda also drops the extra async, which only ran the work in the same scope anyway, so the kotlinx async import can go. The version code comes from context.getAppVersionCode(). In GetTemplatesUseCase the repository parameter is now named requestNumber. Here the arguments are positional, so that rename does not matter as long as the order is still type first, version second. I still need to confirm that order in the repository interface. showError switches to ErrorBase. I also need to check that the toString(context) extension in the errors package accepts ErrorBase, and that the useCases container now exposes getDefaultTemplatesUseCase as something that must be called before invoke. That is probably a provider, but I will check its declaration.

The surrounding behaviour stays as it is. The isLoaded guard returns early, isLoading is set before launching, and the template list is cleared before branching so neither branch appends to stale entries. On failure showError resets isLoaded so the next ShowTemplates event retries, while an error from getDefaultTemplates only sets the snackbar. A test should fake the repository and check three things: success fills templates, and a failure still reported after repeatIfError finishes retrying shows the snackbar text and clears isLoaded. It should also check that a second ShowTemplates after a success does not call the repository again.